The licence plate view model still depends on two unclear helpers, one that builds the plate text state and one that starts location collection. The model should use plain Compose state and coroutine launching, behaving exactly as before, so it stays readable and maintainable.

Today `licensePlateState` is built by `f3_2.g("")`. In `init`, location collection starts through `g_2.b(viewModelScope, null, 0, CollectLocationInfoLambda(this), 3)`. Neither name says what it does, but the arguments look like a launch in `viewModelScope` with default start options. I'll make `licensePlateState` a `mutableStateOf("")` and call `viewModelScope.launch`, invoking `CollectLocationInfoLambda(this@LicensePlateViewModel)()` inside it. The label matters there, because a bare `this` would refer to the coroutine scope and not the view model.

A snapshot state has no `collectAsState`, so `LicensePlateContent` should read `stateFlow()`. Plate text goes through `licensePlateState.value`. I still need to check that the unqualified `launch { observeState() }` resolves to the view model's own `launch` extension, not the newly imported kotlinx one. A test should pin down three things: the plate starts empty, a written value reads back, and location collection begins as soon as the view model is constructed.